The settings item views cast every binding field to its own type before using it, for example binding.e as ImageView and binding.g as CustomTextView. These casts add noise and can hide type mismatches. Using the binding fields directly makes the views easier to read and maintain.

In SettingsItem2 each access to a binding view goes through an explicit cast. binding.e is cast to ImageView both for the Glide load and in getImgIcon, and binding.g and binding.f are cast to CustomTextView before their text is set in the constructor, with binding.f cast again in setItemContent. These casts would be unnecessary if the binding already exposes the views with exactly those types, which is probably the case since they are always cast the same way. If so, each cast is a no-op that clutters the code and would hide a real mismatch if the layout ever changed. I plan to drop the casts and use the binding fields as typed. That means the compiler, not a cast at runtime, catches a wrong type. It's worth confirming the generated binding declares these fields with those types before relying on this.

The same cleanup applies to the sibling views SettingsItem1, 3, 4 and 6, so I'll do them together. That covers SwitchButton and View casts, plus renaming the Boolean parameter called "boolean" to "enabled". Behaviour should not change. A useful check is that setItemContent still updates the text of f and that getImgIcon still returns the view Glide loaded into.